The order gift component no longer matches its layout. The binding's card text views were renamed to a generic title and subtitle, so the component refers to fields that no longer exist and fails to compile. The gift-card text must show and hide as it did before.

Today setGiftState hides the whole root unless the order is a gift. It toggles textCardLabel and textCardContent together on showCard, and puts the label, or an empty string when null, into textCardContent. The layout's views now generate titleText and subtitleText in the binding, so those old references break. Other components are being brought in line with their bindings the same way, for example ZonesDialog switching to loadingBinding.root.

The fix is a straight rename that keeps the behaviour. The old label view becomes titleText, the fixed heading, and the old content view becomes subtitleText, which carries the label text. I have to keep that mapping right, or the gift message would end up in the heading. Keeping the old IDs in the layout would be another option, but the shared naming is probably used by other screens.

A test should check three things. When isGift is false, the root is GONE. When showCard is false, both texts are GONE. A null label gives an empty subtitleText.